GiftCatalog builds its popular and quick gift lists through CommonUtils.listOf. Both lists should come from the standard Kotlin list builder, with declared types that match what is built. The weighted pick depends on every duplicate entry staying in order.

Right now buildPopularGifts and buildQuickGifts wrap a String array with CommonUtils.listOf and return a raw List. Meanwhile popularGifts, quickGifts and displayNames are declared as List<String> and Map<String, String>. I'm switching both builders to CollectionsJvmKt.listOf. I'm also declaring those three fields raw so they match what their builders return, rather than adding casts. prices, regularGifts and the other typed fields stay as they are. displayNames probably has a builder shaped the same way, which I still need to look at. Callers that read these fields may need a cast to String. That needs a check, along with the other uses of CommonUtils.listOf.

The weighting matters. In popularGifts, "love" and "fan_badge" each appear 3 times in 25 entries, and "dragon" appears once. quickGifts repeats "heart". The builder must treat the array as the list of elements, not wrap it as a single element, and it must keep duplicates and order. A test should check the size of 25 and those counts, and that the quick list still starts with the repeated "heart" entries.